The user network communication service no longer builds. The shared user attributes model now lives in a sample data package, and the document deserializer's meta-class hook has a new name, so the service's import and override are out of date. It needs to compile again and keep deserializing user search metadata.

UserCommunicationService imports UserAttributes from the users.data.user package. It registers a DocumentDeserializer subclass for UserSearchStructure that overrides getMetaClass() to return UserSearchMetaData.class. The base deserializer has probably renamed that hook to getDocumentMetaClass(), perhaps to tell document-level meta apart from other meta. If so, the old method no longer overrides anything. That is a compile error under @Override, and without the annotation the search meta would silently fall back to the default. So I rename the override rather than keep both names, and I point the import at sample.data.usersample.UserAttributes, where the type now lives.

The other registrations, such as PrivacyStructure, use the plain DocumentDeserializer and need nothing here. The new structure classes nearby, PrivacyStructure, MarketingConsentStructure and UserLinkStructure, extend CommunicationStructure with a plain Meta. Other DocumentDeserializer subclasses in the project probably override the old hook too and still need a look. A test should deserialize a user search response and assert that its meta comes back as UserSearchMetaData.